The three-argument inflate overload on MakeupCollectionBinding, and the matching overloads on other binding classes, looks up the default binding component and then throws it away, passing null instead. Inflating through these overloads should use the app's configured default component, so that component-dependent binding adapters work.

Right now the convenience overload inflate(layoutInflater, viewGroup, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and forwards null as the component to the four-argument inflate. The Javadoc even says it passes a null binding component. So the lookup has no effect, and any adapters that depend on a component set through DataBindingUtil never receive it when callers use the short overload. The fix is to pass the looked-up value straight through as the fourth argument and to update the comment so it says the default component is used. A separate local variable would add nothing.

The same pattern shows up in TermsBinding, CategoryTotalBinding, AdSurveyAnswerBinding, EventPigmentUploadBinding, IngredientAutocompleteBinding, AwardBinding, AdSurveyBinding, SrchIngredientInsertBinding and PopupImageBinding. Some of those are single-argument inflate overloads, but they all need the same edit. If no default component has been set, getDefaultComponent probably returns null, and the behaviour then stays as it is today. A test should set a default component, inflate through the short overload, and assert that the resulting binding carries that component.